The dispatch logic in TaskRunnable's run() and its starter helper is harder to read than it needs to be. Local variables carry misleading names: an AdSettings is called cacheSettings, an AdRetryTask is called cacheManager, an AdPipeline is called task, and an AdStarter is called state. The type field is copied into a throwaway local before the switch. The main-thread check is written as an inverted ternary that yields a boolean. I want these spots to say plainly what they hold and test, so the per-type handling is easy to follow. Behaviour must stay exactly the same.

In run(), the code copies this.type into a local i and then switches on it through a set of labelled blocks. Types 2 to 5 each leave the switch to reach their own cast-and-call. Type 5 casts the payload to AdSettings and calls init(). Type 4 casts it to AdRetryTask and clears the entry through manager.holder with false. Type 2 casts it to AdPipeline and passes it to AdPipeline.process. In startOrDispatch(), the payload is cast to AdStarter. The helper calls setState with code 5 on the main thread. Otherwise it wraps the starter in a DelayedRunnable with code 9 and hands it to the executor from executorHolder.

Nothing here is functionally broken. The problem is that the names point the reader the wrong way. Calling a retry task "cacheManager" or a starter "state" suggests a different type or role than the cast actually produces. The main-thread test, `!= ? false : true`, makes the reader flip it in their head before they can see it simply means "is the main looper". Reading type is a plain field read, and the field is not reassigned inside run(), so switching on this.type directly is equivalent.

I will keep the change to renames and the simplified condition: settings, retryTask, pipeline and starter. I will leave the labelled-block structure alone even though it is awkward. Flattening it would change the control flow, and that is where a behavioural slip could happen. Keeping this pass purely cosmetic keeps the risk near zero. The unused ClientUtil read stays as well, because removing it could drop a side effect of touching the singleton; that still needs a look before anyone removes it. The `==` comparison of the two loopers is the exact logical equivalent of the ternary.

All the names involved are locals, so no callers need to change. A test should confirm that each type still routes to the same action. Type 5 should call init on the settings. Type 4 should clear the retry id with false. Type 2 should process the pipeline. The starter should get state 5 on the main thread, or be dispatched with code 9 off it.